The screen-building code for the almanac day view, and the similar screens around it, calls the composer through one- and two-letter members such as O, R, T, l, Z, S, k, j0 and p(true). Nobody can tell from a call site whether it skips, opens a node, reuses one or closes one. The comments carry all the meaning, and they drift. I want the composer's operations to read by what they do at every call site, so the code can be reviewed and changed with confidence. The rendered output and the skip behaviour must stay exactly as they are.

Each of the three lambdas in AlmanacDayContent follows the same pattern, keyed on the changed bits. It asks composer.O(changed & 1, (changed & 0x11) != 16) whether to draw. If the answer is no, it calls composer.R() and emits nothing. The third lambda also builds a column. It reads a key hash from composer.T through Long.hashCode and takes the locals from composer.l(). It opens a node with composer.Z(), then branches on the boolean composer.S: it calls k(nodeFactory) when that is set and j0() otherwise. It writes the node properties and closes the node with composer.p(true). None of these names says what it does. The comments next to them ("closed by composer.p(true) below", "When this check fails … composer.R() runs") are the only documentation.

The root cause is the composer type h0.r_2 and its member names, not this file. The right fix is to give those members meaningful names and use those names at the call sites. Adding more comments would only deepen the dependence on prose that already goes stale. Writing small wrapper helpers per screen would add indirection and still leave the opaque names on the type. So the names I settle on are shouldExecute, skipToGroupEnd, compoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, inserting, createNode, useNode and endNode. They describe the control flow the comments already explain.

The one subtle point is p. It takes a boolean, and the two values mean different things. In this file p(true) always pairs with a node opened by Z(). In ProfileSection and DateHeader, p(false) pairs with a group opened by W(key). So I cannot rename p mechanically. I have to look at the argument at each call and map true to endNode() and false to endReplaceGroup(), with W becoming startReplaceGroup. ProfileSection shows why this matters: its placeholder branch calls p(true) and then p(false) back to back, closing a node and then a group. Getting either one wrong would unbalance the composition. Likewise, T is read as a long and S as a boolean, so their new names must stay fields with the same types, not become methods.

Beyond this file, the same renames apply wherever the composer is used. ProfileSection, DateHeader and PickerScreenLambda all need them, and further files probably do too. Those files also use the remember-style calls: f becomes changed, h becomes changedInstance, L becomes rememberedValue and g0 becomes updateRememberedValue. The composer class itself has to expose the new names. I still need to check how h0.r_2 declares these members and whether anything else calls them reflectively or by the old name. The arguments at the call sites stay exactly as they are, including the bit masks, the group keys such as 579899856 and 580001722, and the d0.s2_2.b parameter tuples.

Comments that explain behaviour should stay true after the rename. Where they name the old members, they need a look so they match the new identifiers.

A test should confirm that behaviour is unchanged. In the first case the lambdas get changed bits with (changed & 0x11) == 16 and the skip path is allowed to apply; each should then emit nothing and jump to the group end. Otherwise they should emit the title, the summary and the column. On first composition the column node should be created, and on recomposition it should be reused, which exercises both sides of the inserting branch. For ProfileSection and DateHeader, the test should recompose while toggling between branches to catch any mix-up between endNode and endReplaceGroup.